The singleton class in com.velbetro.sayhi is named ContactManager, yet it sends chat messages, queues chat requests, deletes accounts and fetches profiles. The name misleads anyone reading the call sites. It should be renamed ChatManager everywhere, with behaviour left unchanged.

In FacebookLoginCallback, the login path imports com.velbetro.sayhi.ContactManager. It takes the singleton through getInstance() and calls sendChatMessage with the registration id, the Facebook token, the password, the fbId, a ServerResponseCallback and the invite code. Other call sites use the same singleton for queueRequest, deleteAccount and requestProfile. Some call sites only call getInstance() and discard the result. The class does far more than manage contacts, so I want to rename it to ChatManager and not add a wrapper or alias. A wrapper would leave two names for one object.

The rename has to reach every reference in the project, including fully qualified ones like the one in ChatCallbackWithUser. I keep the bare getInstance() calls as they are, because they may rely on initialisation side effects. Argument lists stay exactly as they are. A build with no remaining ContactManager references confirms the rename, and the existing login flow should behave the same.